Some local variables in the clinic-hour list screen have unclear or misspelled names. The extras bundle is called `bunde`, and the alert dialog's selector parameter is called `gyecode`. These names make the code harder to read and maintain. The behaviour must stay exactly the same.

In `onCreate`, the extras are read into a local named `bunde`, and `deptIndex` is taken from its "type" int. `ShowAlertDialog` takes an int named `gyecode` and switches on it to pick the dialog content. Case 0 is commented as a time-check error and sets the title "日期錯誤". `bunde` is a misspelling of `bundle`. `gyecode` is not clear at all. Since the parameter picks which error dialog to show, `errorCode` fits it. Both names are local to their method or parameter list, so renaming them changes no visible API and no behaviour.

I rename them in place and don't restructure anything else. The switch cases and the dismissal of `statusShower` stay as they are. Java parameters are positional, so callers of `ShowAlertDialog` are not affected. Similar unclear names in sibling activities, such as the image-name locals in `TeamMember`, get the same treatment. No new test is needed beyond checking that it compiles and that the dialogs still appear for the same codes.